When a MIDlet in front is paused by a call and then ended because a server restart brings phone services that no longer name its suite, the Services key afterwards shows the old menu the MIDlet was started from. That menu belongs to the phone services from before the restart, so the user is offered stale entries. After such an ending behind a call, the Services key should show the menu of the new phone services instead. The test covering the restart should also prove that the menu shown is really the new one, not just that some rows are drawn.

In MidletSession.removeMe, once the timer fires, the services close only when the MIDlet's page was the only one. Otherwise the page it was started from gets handleResponse(0, null, ""). When the application is out of focus, the overview's new top view is also hidden, so that it is shown when the services get focus back. That works when the MIDlet simply exits. It breaks when the suite is removed behind a call because new phone services arrived: the uncovered page still belongs to the old configuration, and that is what the Services key brings back.

The fix I am choosing is to treat "out of focus" like "only page". The condition becomes only || !application.isInFocus(), and the services are closed through requestToClose(ApplicationState.APPLICATIONKEY_INACTIVE). The next Services key then opens them anew, which should build the menu from the phone services of the change. I could try to refresh the old page in place, but the services menu is presumably built when the services open, so reopening is simpler and uses a path that already exists. With that, the out-of-focus branch that hides the top view is no longer needed, and neither is the reference to overview inside the timer. That means overview does not have to be final any more. The javadoc should say that the services close when the page was the only one or when they are out of focus.

For the in-focus case, the MIDlet exits with its Exit while the user is looking at it, so the start page is still correct and nothing changes there. One thing to check is whether closing while a call screen is on top has side effects on the call. I expect not, since it goes through the same close as the Services key.

The test should make the difference visible. The new configuration now carries two services, pages() plus a copy with "Pages" renamed to "Other", so the reopened services show a menu and not a single page. The test casts the overview's top view to PhoneServicesScreen and asserts that item 0 is "Pages", then checks the rows are drawn as before. The comments need updating to say that the Services key shows the new phone services.